The API interface does not line up with the screens that use it. Its methods return an unclear type named h_2, while the screens chain RxJava operators such as map, compose with lifecycle binding, subscribeOn and observeOn on the results. Several screens also call service methods by names the interface does not declare, for example getOrders from the order list. As a result the screens cannot be built against it. Every existing endpoint should stay as it is, each call should return a standard RxJava observable, and every name the screens use should reach the right endpoint.

Today every reactive method on ApiService returns h_2<…>, and d.h_2 is imported at the top of the file. I can't tell what that type is meant to be. The calling code is written against rx.Observable throughout. The order list fragment calls getOrders(...).map(new ProductItemMapper(this)) and declares createRequest as returning Observable. The new order detail screen calls getOrder, getShipmentTracking and searchSuggestions, then composes bindUntilEvent and switches schedulers on the results. With h_2 as the return type, none of that type-checks.

There are two separate causes. The first is the return type, which I fix by changing h_2 to Observable across the interface and importing rx.Observable. The annotations, paths, query, field and body parameters, and the X-API-Version header stay exactly as they are. The methods the comments describe as returning Call, such as the synchronous token refresh, are left alone. The second cause is that the screens use their own vocabulary: getOrders, addCartItem, createPayment, favorite and unfavorite, follow and unfollow, getCartItems, getFeed and getGuestFeed, getTags and listTags, getUsers, shipItems, receiveItems and so on. None of these are declared today.

I could rename every call site to the existing names. That touches many screens I'd rather not churn, and some names read better at the call site. For example, getGuestFeed makes clear that a guest's feed is the featured products. So I declare the screen-facing names as extra Retrofit methods. Each one copies the HTTP verb, path, encoding and header of its counterpart, and I add a short doc comment naming that counterpart. Retrofit doesn't mind several methods mapping to the same endpoint, and the cost is only some duplicated annotations. I'll keep the comments so the mapping stays findable.

Some details need care while copying. createPayment is declared twice. One version takes (String orderNumber, String method) and goes to /order/pay/{order_number}. The other takes (String items, int addressId, String method) and goes to /cart/checkout/{items}. The parameter lists differ, so the overload is legal Java, but a caller passing the wrong argument shapes would hit the other endpoint. Both must keep @FormUrlEncoded. updateProductStatus also needs @FormUrlEncoded on its PATCH, or the published field has nowhere to go. getDefaultAddress and listAddresses both return the whole address book, and the caller picks the first entry. getUsers and getUsersByIds both take comma-joined uids as a String path segment. listTags keeps the relative path "featured/user-tags" without a leading slash, exactly as getFeaturedUserTags has it, so both resolve the same way.

Beyond this interface, Retrofit has to be able to produce Observable. That means an RxJava call adapter factory has to be registered where the client is built, and that probably needs a look in ApiClient. Every caller that still refers to h_2 or to its single-letter operators has to move to Observable and map, as the order list fragment does. The rx, rx-android and rxlifecycle dependencies also need to be present.

A test should run each screen-facing method against a mock server and check the request it sends. It should pin the verb, the path with its substituted segments, the query or form fields, and the X-API-Version header, all identical to the request from the counterpart method. Key cases are getOrders sending filter[status] to /user/orders, the two createPayment overloads reaching their two different paths, and updateProductStatus sending published form-encoded. It should also check that the returned Observable emits the parsed body and that a Void endpoint completes without parsing anything.